The core module's start tests reach into the label and text modules' internal loaders, so core cannot be tested without those feature modules on its test classpath. Core's tests should cover only core startup: the init provider sets the application context and a second start reuses what is loaded, including when the text module is absent. Label-with-text start checks belong with the label module.

Right now `ModuleStartTest` has two tests. The first sets up `DataCaptureInitProvider` through Robolectric, asserts that `CoreLibraryLoader.applicationContext` is the application, and starts the provider a second time. The second imports `LabelLibraryLoader` and `TextLibraryLoader`. It clears `TextLibraryLoader.contexts`, calls `LabelLibraryLoader.ensureInitialized(app)` from four threads, collects failures, and asserts there are none, that `contexts` holds four entries that are all the app, and that core's context is the app. That second test ties core's test sources to two feature modules' internals. It also assumes the text module is present, which is exactly the dependency I want core's tests to be free of.

I'm dropping that test along with its imports: `LabelLibraryLoader`, `TextLibraryLoader`, `assertTrue` and `kotlin.concurrent.thread`. I'm not rewriting it inside core, because any version of it still needs label and text on the classpath. The check itself is worth keeping, so it should probably move into the label module's tests, where text can be included on purpose. The core test's build dependencies on label and text probably go too, and that needs a look in the build files. In the remaining test I'm updating the comment to say the text module is absent in this setup and that the label loader is expected to carry on without it. Whether label's loader actually runs under this provider still needs checking. The test itself still pins down the same-instance context and a repeated start that doesn't throw.